The share and download buttons on the Shorts screen go through a click listener that leans on helpers with opaque names. It checks permissions, asserts non-null values, starts the background download and opens the permission prompt through calls whose meaning can't be read from the code. Its host type no longer matches what the adapter now exposes, and the permission launcher and download task have since moved to their standard typed forms. The listener should call these directly, so it builds again and anyone can see what happens when a user taps share or download.

Right now the listener switches on its action index. Case 0 is share. It takes `shortsPlayerAdapter.host`, does nothing if that is null, and otherwise logs "shareVideo: share open" and sends the URL as plain text through a chooser. The default case is download. It reads the activity from the host and, below API 33, needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to come back as 0 before it logs "downloadVideo: Granted" and starts a `VideoDownloadTask`. If either is missing, it builds a permission list and hands it to `activity.permissionLauncher`, so the user has to tap again. Every one of these steps runs through a helper whose name tells me nothing: `Intrinsics.n`, `z0.f_2.a`, `com.bumptech.glide.d_2.T` with `m0_2.b` and the bare integers 0 and 2, and `permissionLauncher.a`.

Several things force the change now. The adapter's `host` field is now typed `app.ui.ShortsViewHolder`, so declaring the local as `ShortsActionHandler` no longer compiles. `ShortsViewActivity` declares `permissionLauncher` as `ActivityResultLauncher<String[]>`. That means the request goes through `launch`, and the array has to be a `String[]`, not an `Object[]`. The download task is also built from just the activity and the video now, and it runs against a continuation supplied by the coroutine builder, so the trailing null argument goes away.

I'll swap each opaque call for its plain equivalent. Null assertions become `Intrinsics.checkNotNullParameter`, and permission checks become `ContextCompat.checkSelfPermission`, where 0 still means granted. The launch becomes `BuildersKt.launch` on the activity's lifecycle scope, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm reading the old integer arguments as the default start mode and an IO-style dispatcher, but that is an inference and I should confirm the download still runs off the main thread. I'm keeping the activity's lifecycle scope instead of borrowing the view model scope that the adapter uses for fetching. A download belongs to the screen, so cancelling it when the activity goes away is acceptable here. I'm leaving the share branch's body as it is, apart from the type and the assertion.

A few behaviours must hold. On API 33 and above the permission checks are skipped entirely. Below that, both permissions have to be granted. When the request path is taken, WRITE_EXTERNAL_STORAGE is appended only when the SDK is below 33, and that is always true on this path, because reaching it requires a pre-33 device. A null host still means nothing happens in either branch. The permission result callback in the activity only logs, so after granting nothing downloads until the next tap. I'm not changing that here. I still need to check `ShortsViewHolder` to confirm it exposes `activity` as a `ShortsViewActivity`.

A test should cover a null host, where neither share nor download does anything. It should check that with permissions granted, or on API 33 and above, a download task is launched for the tapped video. It should also check that below 33 with a permission denied, the launcher receives a `String[]` with both storage permissions and no download starts.